When someone types quickly in the product search box, a search starts for each new text and the replies can come back in any order. Today the reply to an earlier query can land after the latest one and its rows get added to what is on screen. For example, typing "rolex" then "juice" can show the rolex item mixed in with the juice results. Only the results for the text currently in the box should be shown. A stale reply must never add to or replace them. The same applies when the menu's category list reloads.

Each call to getSearchResults in SearchProductsFragment makes a fresh data list, binds a new SearchAdapter to it, and starts an async request. The callback fills rows into data by way of the field, not a captured reference. So when two requests overlap, the older reply writes into whatever list is current at that moment, which is the newest query's list. That is why results mix. MenuListFragment has the same shape: it resets menuDatas for each reload but lets any reply fill it.

The approach I want is to capture the list the request was made for in a final local, and have onLoginSuccess return early unless that list is still the field's current value. Reference identity already marks which request is newest, because every request creates a new list. That means I need no counter or extra request id. Cancelling the in-flight request would be another option, but nothing in this code suggests the loader supports cancellation. Dropping the reply on arrival also covers a reply that is already being delivered. In the menu fragment I'll make the same guard and update the existing comment to say older replies are dropped. I still need to check the error path and any other callbacks in both fragments, because they probably should also ignore stale replies.

For the test, search currently takes one text and a row count. I'll change it to take the count first, then any number of typed texts, set one after another without waiting, and update the existing callers. The new test types "rolex" then "juice" and waits for two rows. It then keeps waiting for about a second so a late rolex reply would have time to arrive. Finally it asserts there are still exactly two rows and that the first is Passion Fruit Juice.